The find/download screen never frees its native ad when it is destroyed, so the ad's resources stay held past the screen's life. The song request is also queued before its retry settings are set, so it may go out without the long timeout it is meant to use. Both should be fixed.

Right now the activity overrides onResume but has no onDestroy, so the nativeAd it holds is never destroyed. Ad objects keep references and background work alive, and the activity can be created and left again many times. I'll add an onDestroy that calls super.onDestroy() and then nativeAd.destroy(). This matches what the other screens are getting: adView or nativeAd destruction, plus mediaPlayer.release() where a player exists. One edge case needs a look: if nativeAd can still be null when the activity dies (for example, if loading failed early), the call would throw, so I should check where it is assigned.

In the background task, songRequest goes to RequestQueues.forContext(...).add() before setRetrySettings(new RetrySettings(60000, 1, 1.0f)) runs. Once the request is queued it can be dispatched at any moment, so it may be sent with the default policy instead of the 60000 one. Configuring it first and queuing it second removes that race. A test should confirm the queued request carries the 60000/1/1.0f settings, and that finishing the activity destroys the ad.